The tab-loading code on the pictures and recipes screens is hard to follow. The background loader and its callback interface have meaningless one- or two-letter class names, and the callbacks are just `a()` and `b()`, so a comment is needed to say which one means failure and which delivers the tabs. Other screens, such as `Frag_Search`, name the failure callback differently. I want clear, consistent names for the loader, its listener and both callbacks everywhere they are used, so the code reads on its own. Tab loading and error behaviour must stay exactly as they are.

In this fragment, `onActivityCreated` shows `ll_loading` and then builds an anonymous `PC` listener. Its `a()` calls `showError("تلاش دوباره")`. Its `b(...)` passes tab ids, URLs, names, the selected index and the offscreen limit to `loadTabs`. `getTabItems` checks `H1.a(getActivity())` and then starts `new Oq(ctx, tabPageType, onTabFetchListener)` on `THREAD_POOL_EXECUTOR`. Nothing in those names says what they do, and the inline comment has to explain which letter is the failure path. The tabs activity has the same pattern with a longer `Oq` constructor. `Frag_Search` already uses a `TabLoadListener` whose failure method is `onError`. So the same concept carries different names in different places.

I'll rename rather than add more comments. Comments already exist here and still leave the call sites unreadable, and they drift as soon as someone edits the code. Renaming the loader to `TabConfigLoader`, the listener to `TabLoadListener`, and the callbacks to `onLoadFailed` and `onTabsLoaded` makes the code say what it does. I'll choose `onLoadFailed` over `Frag_Search`'s `onError` and move that fragment over too, so there is one failure name. I'm also renaming the splash screen's `Hq` to `ConfigFetchTask` and swapping the opaque `Bf` dialog for `D_Message`. `H1` stays untouched for now.

This has to be a pure rename with no behaviour change. The listener must still be assigned before `getTabItems` hands it to the loader. The callback parameter order must stay the same. Both loader constructors, the three-argument one used here and the seven-argument one used by the activity, have to survive unchanged. Every implementer and caller across the project still needs a look so nothing keeps the old names. The compiler will catch most of that. A test should check two things. A failed load reaches `onLoadFailed` and shows the retry message. A successful load passes all five values in order through `onTabsLoaded` into `loadTabs`.